The orbit simulation screen code is cluttered with noise the compiler and IDE warn about. There are casts that change nothing, such as nested int casts, casting an already-double square root to double, and casting view lookups to their own type. There is a "0 +" in the random colour formulas, a lint suppression that names the same value twice, and throwaway font variables. This makes the orbit math harder to read and check. I want this screen tidied so the formulas and view setup read plainly, with exactly the same numbers, ranges and on-screen behaviour as today.

In onCreate of RandomSolar, the activity generates random planets. It picks colours in the non-minimal mode and random radR and a values in both modes. It then derives kk, pfor, the eccentricity ex, the semi-minor axis sR and focus, and finally sets up the text views with a custom font. The math is correct, but it is wrapped in casts that do nothing. These include (int)((int)(...)) around radR and a, (double) around Math.sqrt, which already returns a double, and (float) a[i] multiplied by a float, where Java would promote the int anyway. The colour lines add 0 to Math.random() * 254, and the @SuppressLint annotation lists "NewApi" twice. None of this changes behaviour. It just makes a reader wonder whether a cast is load-bearing.

The goal is purely cosmetic, so every edit has to keep the arithmetic exactly the same. For the random ranges, a single (int) cast on 1000 + Math.random() * 30000 truncates the same as two, so radR stays in [1000, 31000) and a stays in [50, 1650), as the existing comment says. For sR, a[i] * (float) Math.sqrt(...) promotes a[i] to float just like the explicit cast did, so the product and its truncation to int are unchanged. Dropping "0 +" from the colour formulas leaves the values in [0, 254), the same range as before.

The one cast I must not touch is the (double) on the first factor in Math.sqrt((double) a[i] * a[i] * a[i]). That cast is real. With a close to 1650, the cube is around 4.5 billion, well past int range. Without the cast, the product would overflow before the square root, and kk and kk1, the period strings, would be garbage. I only remove the outer (double) around the sqrt call. I leave the explicit float casts in the pfor, minU and maxU expressions alone, because they narrow the double from Math.sqrt to float for the float division. The same applies to the (int) around the focus sqrt, which is a real narrowing.

For the views, I drop the (TextView) casts on findViewById for txINFO and textView. This relies on the generic findViewById signature, so the compile SDK probably needs to be at least API 26. That is worth confirming in the build configuration, though the sibling activities getting the same treatment suggests it already is. I also inline the myfont and myfont1 locals into setTypeface calls. Each call still creates its Typeface from "fonts/9853.otf" as before. I could cache a single Typeface for the activity, but that is a behavioural change beyond this cleanup, so I leave it.

The same cleanup probably belongs across the project for consistency. That means redundant findViewById casts in Settings and MainActivity and font locals in Settings, float and double casts in Solar's rounding, and the "0+", the unary plus and float casts in RandomDraw2D's quadTo and uskorenie lines. Each of those needs the same check that the operand types already give the same promotion. For example, in uskorenie, maxStep and mStep are already float, so the cast was a no-op.

There is little to test beyond proving nothing moved. A useful check seeds or fixes Math.random inputs and confirms that radR, a, kk, sR, focus and the colour components match the old formulas bit for bit. It should include a near 1650 to guard the overflow-preventing cast. It should also confirm both screens still inflate with the custom font applied to txINFO and textView.